The code that fetches temperature logs over Bluetooth in the response handling of MacroRestReqMgr's MrRequest holds the device's temperature-log store in a local variable called barcodeData. Nothing in that path has anything to do with barcodes; the object is an IBtTempLogStore used to request, read and reset temp logs. The misleading name slows down anyone reading or debugging this flow and invites confusion with actual barcode handling. Please give the variable an honest name everywhere it appears in this file, with no change in behaviour.

Today the response path gets the "DevBtConn" component from the runtime, casts it to IDevBtConnection, and, if it is present, calls getTempLogStore(). The result is an IBtTempLogStore, but it is stored in a local named barcodeData. After that it is checked against null together with dmd, and then used for requestTempLog with the interval's start and end times, for getTempLog, and, when the stored state is TempLogBLE.TempLogState.NONE, for requesting again. The same misleading name shows up in two more places: the block that calls resetTempLogData so the store reports NONE, and the block that reads getTempLog to build the BleData.

This is only a naming problem. The name was probably copied from other code that did handle barcodes, and it no longer matches the type or what the variable is for. Anyone reading the BLE_REQUESTED branches has to remember that "barcodeData" really means the temp-log store, and that is hard to keep straight in nested connection and auth-state logic.

I will name it tempLogStore, which matches both the interface IBtTempLogStore and the getter getTempLogStore(). I considered a shorter name like store, but the method is long and also deals with mBleData, tlr and ba, so a name that says what kind of store it is reads better. The rename has to be made in every scope where the variable is declared. That means the one local in the main response handling, which is used in several branches, plus the separate locals in the reset block and in the block that builds BleData. Missing any use inside the first scope would cause a compile error, so the compiler will help me catch gaps, but I still want all three declarations renamed so the file is consistent.

Nothing else should change. The null checks, the order of calls, the mInterval.onBleState transitions and the arguments passed to requestTempLog all stay the same. The rename only touches locals, so no field, interface or other file is affected. I still need to confirm there is no field or outer variable already called tempLogStore that the new local would shadow. Within the code I am touching there is none, but I will search the class to be sure.

The edge cases are the same as before. When devBtConn is null, the first block leaves the store null and skips the whole section, and the reset block does nothing. The last block calls getTempLogStore() on devBtConn without a null check in the lines I am changing, so whether that is guarded earlier needs a look, but I am not changing that behaviour here.

Tests should not need any changes, since the rename is internal. The existing tests covering the BLE temp-log request flow, if there are any, should still pass without edits. In particular they should confirm that requestTempLog is called with the interval bounds when the state is NONE, and that resetTempLogData is still triggered on the reset path. A clean compile is the main check.